Each time the friendship request popup is opened from the challenge screen, a new popup is built and replaces the stored one. It is never marked to clean itself up when closed, so dismissed popups can linger. It should release itself on removal, as the chat screen's version does.

Right now `execute` builds the popup from "/request_friendship_pp.xml" with the opponent through `Kuix.a` and stores it with `setChallengePopup`. It then calls `setActive(true)` on the stored popup. Every run builds a fresh popup and overwrites the reference. Nothing tells the old or the current popup to clean up once it leaves the screen, so removed popups probably keep their content alive. The chat-screen equivalent, `ResignTask`, builds the same popup and calls `setCleanupWhenRemoved(true)`. I want this path to behave the same way. I could instead tear down the previous popup by hand before replacing it, but that would miss the ordinary case where the user just dismisses the popup. The flag covers both cases.

The core UI entry point is now referenced as `f` in the neighbouring actions, using `f.a` and `f.a_14`. So the import and the builder call here move off `Kuix` to match, or this file would be out of step with the rest. A test should check three things. Each execute yields a new popup for the current opponent with cleanup-on-removal set. The stored popup is the one just built. `execute` still returns true.